The playlist page test polls after liking an episode from the row's popup menu. It waits until the "likes" list contains ASHA's like of episode 31. Polling makes the test slow, and if the like never arrives it can fail only vaguely, on a timeout. The test should bring all pending calls to completion, including the reload that a like triggers, and then assert the like is present so that the check is deterministic.

Right now the test in PlaylistPageTest clicks imgB_ctaEpisode on the first row and picks popup item 3. It then hands BoardsTestSupport.waitFor a predicate that scans BoardsTestSupport.list("likes") for user ASHA and episode_id 31. After that it calls waitForRow(episodes, "Late Laughs") because the like reloads the list. The polling wait hides ordering. It passes as soon as the like is stored, whether or not the reload's reply has landed, and a missing like only surfaces as a timeout.

I want TestSupport.finishCalls(), which I take to drain the outstanding calls so that both the like's reply and the reload's have run. After it I use a plain assertTrue on the same predicate. I need to check that finishCalls really does complete chained calls, meaning the reload issued from the like's reply, and not just one round. Otherwise the comment would be wrong. I keep waitForRow for "Late Laughs" afterwards, since the row lookup still depends on the view being rebuilt. The only other changes are the new TestSupport import and the comment, which moves above finishCalls and now says the like's reply and the reload's have run.